In the conversion macros, the readiness check in isReadyToPerform holds its running result in a local called `bool`. That name says nothing about what the value means, which makes the method harder to read. The local should be renamed so its purpose is clear. Behaviour must not change.

Today isReadyToPerform in TemperatureConversion works like this. It starts a boolean `bool` as false. It sets it true only when `values` is non-null and has more than two entries. It then tries to parse values[0] into inVal, and any exception clears the flag. If the flag is still set, it checks values[1] and values[2] with isValidUOM after trimming. As the existing comment notes, a null element at index 1 or 2 still throws, because toString is called outside the try. The name `bool` only repeats the type. `ready` matches the method name and reads naturally at each assignment and in the return.

This is a pure rename, so the structure stays exactly as it is. That includes the side effect of setting inVal, and the way index 1 and 2 are handled. The other conversion classes share this pattern, and I rename them the same way so they stay consistent. Any existing tests of readiness should keep passing unchanged.